Typing a bill ID that is too long to fit in an int, such as "12345678901", into the pay screen or the view-all bill-ID dialog crashes the app instead of saying the bill doesn't exist. Any digit string should be handled gracefully: an out-of-range ID should act like an unknown bill. The amount fields should stay empty and disabled, and the usual "This Bill ID does not exist" toast should appear.

In this watcher, both the pay branch and the view-all branch take the typed text and pass Integer.parseInt(charSequence.toString()) straight to getCustomersWithBills whenever the length is above zero. Once the digits overflow an int, parseInt throws NumberFormatException inside afterTextChanged/onTextChanged, and that takes the activity down. The same pattern is probably in the other bill-ID and customer-ID entry points: the bill text watcher, the dialog OK listener and the bill-ID action listener. I'll fix them all the same way so the behaviour stays consistent.

Wrapping each call in try/catch would work, but Kotlin's StringsKt.toIntOrNull is already available and returns null on overflow or junk. I'll map null to 0, because no bill has ID 0. The existing lookup then returns an empty map, and the current "not found" branch disables the fields with no new code path. I'll comment that reasoning at each call site. A test should set a valid ID and then "12345678901". It should check that the amount is blank, the pay button is disabled, and that unpay, delete and the view-all dialog each show "This Bill ID does not exist" while the bill count stays unchanged.